The practice root screen is out of step with the rest of the app and no longer builds. It still refers to the old home and profile layout entry points, the old callback classes for the timer and daily-plan entries, the old type for the rewards data, and holds several of its state values as a type their producers no longer supply. It needs to be brought back into line so the practice, home and profile tabs compile and behave as before: every entry wired to the same action, and the daily-plan entries still opening the daily panel or the paywall.

PracticeScreenContent is a big four-argument lambda that captures dozens of states and callbacks in its constructor, then builds each tab. For the home tab it memoises a timer callback and two daily-plan callbacks through the composer (R, then m0 when the inputs change or the slot is empty) and passes them, with many more, to PracticeScreens.PracticeLayout. For the exam-date tab it reads progress, rewards and examDate out of UiState. For the profile tab it calls ProfileUi.ProfileLayout. The lesson, ui, streak, lesson-index and config states are typed qx1, like most of the rest.

The build breaks because those names have moved. The home layout is now DrivingExamScreens.homeScreen and the profile layout is StudyComposables.ProfileScreen. The rewards field of UiState is a RewardsConfig, which is also the type CalendarUi.ExamDateLayout expects. The daily-plan callback is a class of its own that takes billing, the navigate handler, the daily state, the paywall state and a kind. The timer callback likewise has its own class. The states I listed are now produced as StateHolder, so the fields and constructor parameters have to follow. Nearby code has the same kind of drift: QuizStateUpdater now uses NavigationTarget and ListSource.

I am retyping the five fields and their constructor parameters rather than keeping qx1 and casting where they are read. Every read already goes through getValue() followed by a cast to the concrete state, for example (UiState) this.$uiState.getValue(). Declaring the real holder type keeps those reads as they are and makes the constructor document what it receives. The other qx1 fields stay qx1, since nothing I am touching asks more of them. I only switch the call sites to the new entry points. The argument lists stay exactly as they are.

The main risk is argument order. The comment above the home call says many neighbouring parameters are Function0, so a swap still compiles but wires the wrong action. I have to check homeScreen's parameter list position by position against what is passed, not just confirm that it compiles, and do the same for ProfileScreen. The two daily-plan callbacks keep their kinds, 0 and 1. As the new class reads, both do the same thing: with premium they set the daily state true, otherwise they set the paywall state true. The third and fourth constructor arguments are the daily and hint states, so I need to confirm that the hint state really is the paywall flag the new class expects, and that both values fit its MutableState parameters. The timer callback is still built with kind 2 and the same five values, so its new class needs a matching constructor.

Beyond this file, every place that constructs PracticeScreenContent has to pass StateHolder values in those five positions, and that probably means the root composable that creates them. I should also confirm that StateHolder exposes getValue() the way these reads use it. Anything else that still reads UiState.rewards as RewardsState needs the same update.

For tests, a successful build is the first check. After that, the important case is the premium split on the daily-plan entries: with premium, tapping the entry opens the daily panel; without it, the paywall appears. On the home tab, each entry should still trigger its own action and not a neighbour's. The exam-date tab should still show the mock-exam counts from the rewards config. On the profile tab, sync and referral actions should still reach their handlers.